Error handling across the BLE and permission code compares `errCode` against bare numbers such as 1003, 100 and 1011. Nobody can tell what each one means, and a mistyped code would fail silently. Each check should name the condition it tests so the handling can be read and kept consistent.

In `SyncPowerPresenter`, two places catch a `ModelException` during sync. When `errCode` equals 1003 they show an alert dialog and end the pass. Any other failure is logged and the next item is tried, as the comment explains. The literal 1003 means the BLE link dropped, but the code doesn't say so. The same literal appears in `SyncNamePresenter` and `BindCardPresenter`. Other codes (10001, 1004, 1005, 1008, 1009, 1010, 1011, 100) are scattered the same way.

I want named constants in one place: `SyncBleModel` for BLE and location codes, and `PermissionModel` for the user-cancel code. Every comparison then uses those names. Here I import `SyncBleModel` and compare against `BLE_DISCONNECT`. The numeric value must stay 1003 so behaviour doesn't change. I still need to check that the constant's value is exactly 1003. Comments that quote the raw numbers, including "Only 1003" here, can stay, since they still describe the value.